The order progress indicator looks right only on 3x-density screens. On other densities its circles, connectors and state labels are placed and sized wrongly: labels end up below the canvas, and drawing the confirmed-order page can throw. It should draw correctly at any density.

Today `ProgressIndicator` splits the canvas into eight slots with `width = size.width / 8`. It centres state i at (2i + 1) · width and passes those canvas-pixel offsets to the shared draw helpers. The offsets and connector gaps (the 8 px before the next centre), and probably the helpers' circle radii and strokes, are raw pixel values tuned for a 3x screen. On a lower-density screen, or inside the fixed 44.dp height, they overflow, and the labels sit below the canvas. Converting every constant to dp one by one would touch many literals in the helpers.

Instead I'll treat everything as 3x-screen pixels. The helpers wrap the circle and line drawing in `scale(density / 3f, Offset.Zero)`. Text keeps its own style, so only its offset is multiplied by density / 3f. That means the slot width here has to be expressed in 3x pixels as well. I'll divide it by density / 3f so the centres still land on the real canvas slots after scaling. At density 3 nothing changes. A test should draw the checkout result page's decor view into a bitmap under native graphics at a non-3x screen and confirm it doesn't throw.